The favourites list field on the application object is misspelled as `aryComapre`. Other names are misspelled too, such as the `listivew` field in Videolist and `mainPostion` in the adapter, and `shareSms` names a method that shares videos. These names make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

Splash fills `mApp.aryComapre` with the freshly loaded Model instances whose ids match a saved favourite. The adapter, Videolist, DetailList comments and VideosTest all read or write that same field. The adapter's `contains` and `indexOf` calls match on identity, because Model has no equals override. Only the name is wrong, so I rename it to `aryCompare` everywhere at once: the field declaration in the application class (which probably still needs its own edit), every use, and the comments that mention it. A partial rename would not compile.

While I am in these files I also fix `listivew` to `listview`, `mainPostion` to `mainPosition`, and `shareSms` to `shareVideo`. The share method sends a video link, not an SMS. No logic changes, so the identity-based favourite checks behave as before. The existing VideosTest assertions on `aryCompare` size and emptiness, together with the saved `PrefFavAryList` JSON, should still pass unchanged apart from the new name.